ImageLoaderUtils carries numbered wrappers (displayImage5, displayImage6, displayImage10, displayImage13) that only forward to the displayImage overloads. They clutter the API, and call sites read inconsistently. Callers should use displayImage directly and the numbered aliases should go away.

Each numbered method in ImageLoaderUtils is a one-line forward to a displayImage overload with the same parameters. displayImage5 and the three-argument displayImage6 both take (ImageView, String, DisplayImageOptions). The two-argument displayImage6 takes (ImageView, String). displayImage10 adds width and height. displayImage13 adds an ImageLoadingListener. The comment says the numbers only tell the overloads apart, so they carry no meaning. Deleting them and pointing callers at displayImage keeps the behaviour the same, because overload resolution picks the same target that each wrapper called. Keeping them as deprecated aliases would just drag the clutter along.

Every caller has to be rewritten. That includes StoreFragment, MallFragment, GoodsCategoryAdapter, ProductPicFragment, FLCmsAdapter, FLProductDetailsActivity, CmsView60101Center and probably others. The same cleanup also moves StoreFragment from PreferenceUtils.getString3 to getString. A full compile is the real check, since any caller I miss fails to build. I still need to search for displayImage13 users. A test can only confirm that calls with options, size and listener still reach the right overload.